In the ask list, an answer status that matches no known case (such as 0 or -1) leaves the answer view's old text in place. When the row is recycled, it shows a previous item's answer. Unknown statuses should show empty text instead.

Right now setAnswerContent switches on the model's status, and each known case sets the TextView's text. The switch has no default branch. Its doc comment says outright that statuses like 0 or -1 match no case and leave the view's text as it was. This is a RecyclerView intermediary, so views get reused. A row whose status is not handled keeps whatever an earlier bound item wrote, and that can show another question's answer or styled "pending" text.

The simplest fix is a default branch that calls view.setText(""), plus a break after the last known case so it does not fall through. Clearing the text up front before the switch would also work. The default keeps each outcome inside the switch and leaves the known cases alone, so I go with that. I update the doc comment to match. A test should bind a view for a known status, then rebind the same view with status 0 and with -1, and check that its text is empty. It should also check that known statuses still render as before.